On the gift's payment success screen, a user who submits their e-mail and then quickly switches to another app loses the answer. When they come back, the screen is still sitting there and never closes, because the pending request died while the app was in the background. The request should survive an app switch so the user gets the outcome on return.

Right now PaymentSuccessfulActivity keeps everything in a single `disposables` composite. That includes the wallet subscription made in onStart and, per the onStop comment, any pending email request. onStop calls `disposables.clear()`, so a brief trip to another app kills the in-flight e-mail request, and its callback never runs. The comment treats this as intentional, to keep callbacks off the views, but the views still exist after onStop. Only onDestroy ends them. I'll give the wallet subscription its own `walletDisposables`, which is cleared in onStop and rebuilt in onStart as before. The main `disposables` then lives until onDestroy, which disposes it. I'd rather not dispose everything in onStop and retry in onStart, because resending an e-mail request is wrong. I need to check that nothing else in the activity depends on onStop clearing `disposables`.

The test belongs in GiftJobTest. It launches the activity through `giftIntent` with "standard", types an address into `payment_email_edit_text`, and clicks `payment_email_submit`. Then it cycles the controller through pause, stop, restart, start and resume, and waits for `isFinishing`. That pins down the fix: the answer still arrives and finishes the screen.